Failure (and its sibling SynchronizedLazy) validate arguments and compare values through unclear helpers such as da.f_2.f and da.f_2.a. These should use the standard Kotlin intrinsics instead, so the code is readable, and a test should confirm the equality behaviour still holds.

Right now the Failure constructor null-checks its exception through da.f_2.f(exception, "exception"). equals accepts only another Failure and compares the two exceptions with da.f_2.a. The names say nothing about what they do. From how they are used, they are probably a parameter null check and a null-tolerant equality. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same argument name string. I won't inline the checks by hand, so the failure for a null argument probably stays the same as today and matches SynchronizedLazy, which gets the same treatment. There, ca.a_2 becomes Function0 and da.f_2.c becomes Intrinsics.checkNotNull.

hashCode already depends only on the exception, so equal Failures hash alike. A test should pin down four things. Two Failures wrapping the same exception are equal and hash alike. Failures wrapping distinct but similar exceptions are not equal. A Failure is never equal to a bare exception. The lazy value is computed once, and a retry happens after the initializer throws.